After a login attempt, the Volley request queue used by the login screen keeps running once the server has answered or the request has failed. Its dispatcher threads stay alive for nothing after each attempt. The queue should stop as soon as the login request finishes, whether it succeeds or fails.

The login flow builds a StringRequest that POSTs to conexao.getUrlConexao() and hands it to the queue held in rq. The success listener re-decodes the response as UTF-8 and handles it. The error listener dismisses progressDialog and shows an internet-connection error through Method.showDialogError. Neither callback stops the queue, so its threads live on after the single request is done. Each new attempt probably adds more idle threads if a fresh queue is created every time, but I still need to check where rq is built.

Volley delivers both callbacks on the main thread, so the simplest fix is to call rq.stop() as the first thing in each one. Every outcome ends with the queue shut down, and there is no separate cleanup path to forget. rq has to be reachable from the anonymous listeners, so it must be a field or effectively final. I also need to confirm a new queue is made for the next attempt, or a retry after stop would never be sent. To test, I would check that a second login after both a failure and a success still goes out.